Several Robolectric tests open the home screen in the same way: build MainActivity, then wait for its four sale cards to appear. Each test repeats this on its own. The setup should live in one shared place so every test opens home the same way and a future change happens only once.

ProductPageTest has a private static home() helper. It builds MainActivity through Robolectric, finds linearLayoutMain, waits until that layout has exactly 4 children, and returns the activity. HomeTest and FlashSaleTabsTest repeat the same three steps inline in each test. I'm moving the helper into the AppTest base class as a protected static method, since all three classes already extend AppTest. The alternative of keeping a private copy in each class would just keep the duplication. In the base class I type the cards as a plain ViewGroup, because getChildCount is the only call made on it.

Once the base method exists, ProductPageTest must drop its private version, and its Robolectric import becomes unused. Its existing home() calls should then resolve to the inherited method without other changes. FlashSaleTabsTest still needs the second card, so it casts linearLayoutMain to LinearLayout right where it uses it. The tests themselves already cover this refactor: they should pass exactly as before, with the same count of 4 cards.